The home screen and the other lesson screens are hard to read because the shared pieces they rely on have opaque one-letter names: the common activity base class, the helper that builds ad requests, the connection to the music service, and the preferences check that decides whether ads are shown. Even the comments have to say "when f() returns true" to explain the banner logic. We want these shared pieces to have names that say what they do, everywhere they are used, with no change in how the app behaves. That makes the ad and music handling easier to follow and safer to change.

Right now MainActivity extends m_2, holds its music binding as a k_2 built with (this, 1), gets its interstitial request from e_2.h(), and decides whether to load the banner with adPrefs.f(). When f() is false the banner loads and "Remove ads off" is logged. When it is true the AdView is set to GONE and "Remove ads On" is logged. The comments, in English and Indonesian, can only refer to f() by its bare name, so a reader has to look elsewhere to learn that it is the premium check. hijaiyah follows the same pattern, with k_2(this, 4) and f() also gating showInterstitial.

The need is readability, not behaviour. I am giving the four shared pieces descriptive names: m_2 becomes BaseActivity, k_2 becomes MusicServiceConnection, e_2.h() becomes AdRequestFactory.newRequest(), and f() becomes isPremium(). One alternative is to keep the old names and write more comments, but the existing comments already show that does not scale. Another is to add wrappers next to the old names, but that leaves two names for one thing. A plain rename keeps every call and its arguments exactly as they are, including the integer passed to the connection, so the service handling and ad gating do not move. I will also update the comments so they name isPremium() instead of f().

Because this is a rename, every caller has to change at the same time or the build breaks. That includes hijaiyah, the screens being written against the new names (hijaiyah_full and ubutu), and probably other activities and callbacks that still use m_2, k_2, e_2 or f(). I need to search the project for each of them. What b0_2 and b_2 are for is still unclear, and I am leaving them as they are for now. I am also not changing how the premium check itself works, only its name.

A test should pin down that behaviour is the same. With the premium check false, the banner loads and stays visible. With it true, no banner request is made and the view is GONE. An interstitial load is still started with the built request. In practice, a clean compile of every caller is the main check that nothing was missed.